The block clock preview chooses between default white styling and the user's colours by checking the night flag, not whether the user actually saved a colour. It also ignores saved font and background alpha. The preview should show stored custom colours with their alpha, whatever the theme.

Today obtainView in BlockClockWidget branches on menuContext.night. When it is false, the clock, date and week text are forced to white and the background is tinted white with image alpha 48. When it is true, the raw fontColor and bgColor fields are applied. So a user who saved a colour sees white unless night is set. Also, fontColor and bgColor carry no per-style alpha. WidgetContext now decides once, in its constructor, whether the style holds "font_color" or "bg" (after the app writes its night colours in). It also precomputes textColor and tintColor with the stored alphas. Each widget should read those instead of re-deriving them.

I'll switch the condition to useCustomColor. The three text views get textColor and bgImg gets tintColor. The white fallback stays exactly as it is. Bubble, chip, card and block-time previews get the same treatment. A test should check that a style with only "bg" saved still takes the custom branch. It should also check that tintColor's alpha comes from the stored alpha.